When Main is started again in a process that is still alive, it keeps using the first Main's context. That happens, for example, after it has been finished and relaunched. The connection handler behind it is a singleton. Main should work properly on relaunch: with a stored token it should skip login and list the user's subjects, without relying on the old, dead activity.

Today Main's onCreate calls WcfHandler.getInstance(this) and sets the session type names on the result. Because getInstance returns a singleton, the context passed in probably only matters the first time the handler is built. A second Main in the same process therefore gets a handler still tied to the first activity. That activity may already be destroyed, so anything the handler does through its context, like dialogs, preferences or callbacks, goes to the wrong place. NotifyManager already avoids this by taking setContext(this) on every start, and I want WcfHandler to match that.

I'll keep the handler in a local variable and call setContext(this) before setting the session type names. Dropping and rebuilding the singleton would lose the stored session state, which I want to keep. I still need to check that WcfHandler exposes setContext and that nothing in it caches the old context somewhere else. A test should build a second Main after a logged-in first one. It should then wait until that Main lists the subjects, and check that it starts no Login.